The comments on `isAnimeSource` and `getSourceExtension` call one engine "MIHON", but the enum the code switches on names it `ExtensionEngine.ANIYOMI`. Anyone reading the comments has to guess which branch is meant. The comments should use the real enum name so they match the code.

In `isAnimeSource`, the `ANIYOMI` branch returns `getSourceExtension() == "apk" && isAnime`. The comment above it still says "A MIHON source". In `getSourceExtension`, the comment says that when a URL has no known suffix the result falls back to the engine and "BUILTIN and MIHON get 'apk'". No `MIHON` value appears anywhere in these functions. The enum constant is `ANIYOMI`, so both comments point at a name the reader cannot find. That is the whole problem. The logic is fine and only the wording drifted.

I'll replace "MIHON" with "ANIYOMI" in both comments and change the article to "An" where it now precedes a vowel. I'm leaving the behaviour alone. Renaming the enum constant to match the comments would also remove the mismatch, but it touches code for a purely descriptive fix. Nothing needs a new test, because no code path changes. Any existing test of the apk fallback, if there is one, should still pass unchanged.